Several Robolectric tests that post to or react on the stub Fediverse server (the Misskey note post, the Mastodon toot post, the Mastodon emoji reaction) each set up the app context and Koin themselves. Each repeats a long module block, with account repository, provider, flavor constants, edition detector, analytics, a no-op login notifier and sometimes database factories, plus a forced plain Application. The copies already differ from one another. This setup should live in one shared place so each test only states what it exercises, and new tests don't need yet another copy.

Right now MisskeyPostTest sets up its own environment inside postSendsTheTextAndCwOfTheAccount. It calls MyContext.setContext with the Robolectric application and then startKoin with a module. The module binds FlavorConstants, AccountRepository, AccountProvider and EditionDetector, a FirebaseAnalyticsCompat, an anonymous LoginEventNotifier that does nothing, and factories for AndroidDatabaseRepository, RawDataRepository and DatabaseRepository that take a MyLogger parameter. The class is also pinned with @Config(application = Application::class), so Robolectric uses a bare Application. Between those two calls the test sets the fediverse.server system property, and after startKoin it registers a token with the stub server and builds a MisskeyAccount.

MstEmojiReactionUseCaseTest carries an identical block, and MastodonPublishDelegateTest carries a shorter one without the three database factories. That split is the real problem. The copies are pasted, they have already drifted, and a test that happens to need a binding the others lack fails in a way that has nothing to do with what it checks. I want the wiring declared once, in a test application that Robolectric picks up for these test source sets. That application probably sets MyContext and starts Koin with the full module. The other way would be a shared base class or a JUnit rule, but every test would then still need to opt in. The explicit @Config(application = Application::class) would also keep forcing the plain Application and bypass any shared one, so it has to go from all three classes.

Once the shared setup exists, each test body starts directly with its own concern. In MisskeyPostTest that is setting the system property and seeding the token. The imports that only served the inline module also go: the interface and impl types, MyContext, MyLogger, startKoin, module, RuntimeEnvironment, Config and android.app.Application. I keep AccountRepositoryImpl, DatabaseProvider and PostProgressListener because the rest of the test still uses them. The emoji-reaction and publish-delegate tests keep FlavorConstantsImpl and MyLogger, which they use directly.

Lifecycle needs care. All three tests still call stopKoin in their @After, and that must remain. If Koin is started from the application's creation and Robolectric builds a fresh application per test, a Koin context left running from the previous test would fail startKoin. The Mastodon publish test will now also receive the database factories it never declared. That is a superset and should be harmless, but I still want to check that nothing it touches resolves those bindings differently. I also need to confirm the shared application lives where each of these modules' test runs can load it.

No new behaviour needs testing here. What these tests must keep proving is unchanged. The Misskey note reaches the stub server with the account's text and CW, the toot arrives with its text and spoiler, and the emoji reaction is put and then taken back. If they still pass with no local Koin or context setup, that shows the shared wiring provides everything they depend on.